The temperature screen misbehaves when the user changes dates quickly or when a request fails. A stale response for an earlier date can arrive late and overwrite the chart for the newly chosen date. One failed request also stops the screen from loading any later date. When the server returns no "y" series, the chart is not handled properly. The screen should always show the latest selection, report errors to the user and keep working, and show an error message when data is missing.

Right now the selectedDate stream is deduplicated and then passed through flatMapMaybe into DeviceStatsApi.getOtherInfoByDate. flatMapMaybe keeps every inner request alive, so responses can come back out of order, and an older date's data can render last. If any inner Maybe errors, the error ends the whole chain, so later date picks do nothing. I want switchMapMaybe so that a new date cancels the pending request. I also want each inner request to show its error through ToastUtils2 and then complete empty, so the outer subscription stays alive. I handle the error per request, not at the outer subscriber, because an error reaching the outer stream would still terminate it.

In the chart-building code, data.path("y") never returns null. Jackson's path returns a missing node instead, so the current null check never fires. It should test isMissingNode so the InternalErrorException toast actually appears. A test should cover three things: rapid date changes render only the last response, a failed request followed by a new date still loads, and a missing "y" shows the toast.